The ad adapters implement the same capability in incompatible ways. Each one imports AdCapability from a different package and gives its "enqueue with ScanCallback" entry point a different name. Callers therefore cannot treat adapters uniformly. The native ad adapter should conform to the shared capability contract like the others.

NativeAdAdapter currently imports AdHandle and AdCapability from app.sdk.ads.core packages. Its entry point that hands a ScanCallback to adLoadManager.enqueueWithListener is named loadAd. Its container display method is called showAdInContainer. Sibling adapters name the same entry point differently: requestAd, attachListener, displayAd, load, bindAdView and others. The cause is that each adapter binds to its own copy of AdCapability. I am moving everything onto the single ad.capability.AdCapability, whose method is setCallback. For this file I also switch to ad.handle.AdHandle, which probably names the container method showInContainer.

Renaming in place is simpler than adding per-adapter shims, and the method bodies stay unchanged. I still need to check every caller of loadAd and showAdInContainer on this adapter, and confirm that AdListener2 still resolves under the new AdHandle. A test should show two things: setCallback enqueues the callback exactly as before, and showInContainer delegates to showAd with false.